In the backup chat text detail screen's binding, the RecyclerView bound to `R.id.rv_chat` is exposed as a field called `chat`. That name drops the `rv_` prefix, so it does not match the layout id and is hard to find from the layout. It should be exposed as `rvChat`, so the field name follows the id and matches the sibling chat-list bindings that are getting the same fix.

Right now `bind` looks up `R.id.rv_chat` into a local called `chat`. It breaks to `missingId` if that lookup returns null. Otherwise it passes the view positionally into the private constructor, which stores it in the public field `chat`. Only this one view has the name mismatch that I'm fixing. `barBg`, `back`, `empty`, `statusBar` and `title` stay as they are. I'll rename the field, the constructor parameter, the assignment, the local in `bind` and the argument in the `return new` call, all to `rvChat`. I could keep `chat` and add a second accessor, but that would leave two names for one view and keep the inconsistency alive. A straight rename is cleaner. The constructor is private, it takes only one RecyclerView, and the argument order stays the same, so a rename can't quietly swap views.

The cost lands on callers. Every use of `binding.chat` for this screen, probably in the activity and any adapter setup, has to become `binding.rvChat`. The compiler will flag each one, but I still need to check them. The missing-id path is untouched. It still reports the resource name of whichever lookup failed, so the error text doesn't change. A test should inflate the layout and check two things: `rvChat` is non-null, and it is the view with id `rv_chat`. A second test should remove that id and check that the `NullPointerException` still names the missing resource.